Several screens fail when their view model is created: the calendar dialog, the issues list, subscriptions, phone confirmation and ride history details. The provider that builds them hands each constructor an object of the wrong kind. The calendar dialog gets a booking repository, issues gets user preferences, subscriptions gets a ride repository, and phone confirmation gets the general payment component. Ride history details gets the trip repository, the API service and an app-level error reporter. Each of these view models should receive the dependencies its constructor actually declares, so that the screens open and talk to the right backend services.

Right now the switch in `SwitchingProvider.get` builds these view models with a cast at each argument. In case 6, `CalendarDialogViewModel` is given `(RentBookingRepository) appProviders.tripProvider.get()`. In case 15, `IssuesViewModel` is given `(platform.Prefs) component.userPrefs.get()`. In case 25, `SubscriptionsViewModel` is given `(RideRepository) appProviders.paymentProvider.get()`. In case 48, `PhoneConfirmationViewModel` is given the app-wide `PaymentComponent`. In case 60, `RideHistoryDetailsViewModel` is given a `TripRepository`, an `ApiService` and `component.errorSink` cast to `ErrorReporter`. These arguments probably no longer match the constructor parameters. At best that does not compile. At worst a cast fails at runtime the moment the screen asks for its view model.

The fix is to pass what each constructor wants. The calendar dialog wants the `ScreenViewModel`, which already comes from `AppComponent.screen(component)`. Issues wants an `Fj.IssueStore`, subscriptions wants an `app.rest.RestCommandFactory`, and ride history wants a `ridehistorydata.RideHistoryRepository`. All three are Retrofit service interfaces, and nothing in the component produces them today. So `AppComponent` gets `issueStore`, `subscriptionsApi` and `rideHistoryApi` providers, each created from the main `retrofit` instance and wrapped in `DoubleCheck.provider`. That way the service is created once and shared, not rebuilt every time a view model is made.

Phone confirmation is the subtle one. It wants `app.payment.selection.PaymentComponent`, which shares a simple name with the `PaymentComponent` this file already uses. I have to fully qualify it here, or the cast silently means the wrong class. `AppComponent` gets a `phoneConfirmationApi` provider that wraps the Retrofit-created `PaymentComponent.Service` in that class. I considered reusing `AppComponent.paymentComponent(component)`, since the existing code points that way, but it is a different type and would only move the failure elsewhere.

For ride history, the repository comes from `rideHistoryApi` and a `settings.SettingsStore` replaces the `ApiService` argument. The error sink now comes from `scopeComponent.errorSink()`, not the app-level `component.errorSink`. The sink is scoped, so errors go to the scope the view model lives in. I still need to check two things: that `component.settingsStore` exists and yields a `SettingsStore`, and that `ScopeComponent` exposes `errorSink()` with the type the constructor expects. If either is missing, it needs adding alongside the new providers.

Everything else in these cases stays as it is. The `savedStateHandle` and `paymentCoroutines` arguments still come from the scope. Case 6 still stores the new instance through `ScopeComponent.setCalendarDialog` before returning it, so the scope keeps the latest calendar dialog. Case 48 still assigns its effects field after construction. The trip repository provider stays in place, because case 61 still uses it.

A test should ask the provider for each of ids 6, 15, 25, 48 and 60 and check that construction succeeds with no cast failure. It should also check that the injected dependency is the same instance the corresponding `AppComponent` provider returns, so repeated requests share one Retrofit service. For case 6 it should confirm the scope's calendar dialog is the instance just returned. For case 60 it should confirm the error sink is the scope's, not the app component's.